The reconnect state exposed by the scale BLE library is easy to misread. Its `failure` field keeps the most recent failure even after the session has moved on, for example after a scan is stopped or device selection is requested, so it reads like a live error. Its `reconnectDelayMillis` field does not say that it is the wait before the next attempt. Host code and the adapter make wrong guesses because of this. Rename these state fields so each name says what the value means, and keep the reconnect behaviour exactly as it is now.

`ScaleReconnectPolicy` is a pure reducer over `ScaleTransportState`. The caller runs a timer for the delay the state carries and then sends `ReconnectTimerElapsed`. `ScanRequested`, `ConnectRequested` and `TransportConnected` reset the attempt counter, the delay and the failure. `StopScan` only moves SCANNING or AWAITING_SELECTION to IDLE and clears the delay. `DeviceSelectionRequired` also clears only the delay. The timer-elapsed branch moves to CONNECTING and clears the delay, but keeps `reconnectAttempt` so a further failure can advance it. The permission, unsupported-hardware and Bluetooth-unavailable events each build a fresh state with a matching `TransportFailure`. The failure helper either enters RECONNECT_WAITING with an attempt, a delay and the failure, or it ends in DISCONNECTED with kind RECONNECT_EXHAUSTED while keeping the earlier failure's detail.

The trouble is the field names, not the logic. Because `StopScan` and `DeviceSelectionRequired` leave the failure in place, an IDLE or AWAITING_SELECTION state can still carry a failure from an earlier attempt. A reader of a field called `failure` naturally takes it as "something is wrong right now." What the field really holds is the most recent failure, kept until a scan, connect request or successful connection clears it. In the same way, `reconnectDelayMillis` is only set while waiting, and it means the delay before the next attempt, not a fixed setting. So I am renaming them to `lastFailure` and `nextReconnectDelayMillis`, and updating the class doc comment so it names the new delay field.

I considered keeping the old names and only adding doc comments, or adding deprecated aliases next to new properties. Comments do not help at the call site, and the adapter code is exactly where the wrong reading happens. Aliases would leave two names for one value on a data class, and `copy` would still accept the old parameter names. The library's public surface is being reshaped alongside this work: the client class, and renames such as `enableAutoReconnect`, `isScanning` and `isCharging` in the adapter. So a clean rename fits, and there are probably no outside consumers to protect yet. I still need to confirm that before dropping the old names outright.

The change to the reducer is mechanical. Every `copy` call and every `ScaleTransportState` constructor call uses named arguments, so the compiler will flag any spot I miss. The part that needs care is not changing what each branch clears. `StopScan` and `DeviceSelectionRequired` must still leave `lastFailure` alone. The timer-elapsed branch must still keep `reconnectAttempt`. The exhaustion branch must still carry `failure.detail` into the new RECONNECT_EXHAUSTED failure rather than dropping it. The local parameter inside the helper can stay `failure`, because it really is the failure being handled at that moment.

Other code has to follow. `ScaleTransportState` itself needs its properties renamed. Every reader of the state, probably the new `ScaleBleClient` and possibly the Android adapter's status mapping, needs checking for uses of the old names. Existing reducer tests will need their assertions renamed. Kotlin will catch all of these at compile time, but any string-based logging or serialization of these field names would not be caught, so I will search for the old names as text too.

Tests should pin down that behaviour is unchanged under the new names. `ScanRequested`, `ConnectRequested` and `TransportConnected` each null both `nextReconnectDelayMillis` and `lastFailure`. `StopScan` from SCANNING gives IDLE with `lastFailure` kept. A failure while reconnect is allowed yields RECONNECT_WAITING with a non-null `nextReconnectDelayMillis` and the same `lastFailure`. `ReconnectTimerElapsed` clears the delay but keeps the attempt count. Exhaustion produces DISCONNECTED with kind RECONNECT_EXHAUSTED and the original detail.